On the self-testing screen, an answered label with a one-letter answer such as "3 a" still shows the default unanswered box. Every label that has text after its number should appear black on a transparent background, so learners can see which items they have answered.

In resetTextView each label is judged answered only when its text is longer than three characters. That is a proxy for "something follows the number". It breaks for "3 a", which has length 3 and so falls into the unanswered branch. It also depends on how many digits the number has: once numbers reach three digits, an unanswered "100 " is longer than three and would be painted as answered. The real signal is the space that separates the number from the body.

So I trim the text and ask whether a space remains inside it. Trimming makes "3 " and "12 " count as unanswered, while "3 a" and "3 apple pie" count as answered, whatever the length of the number or the body. A test should pin "3", "3 " and "12 " as getting the default box, and "3 a" and "100 word" as getting black text on testbg_trans.